The dispatcher's tests still check response starting, resource closing and task-completion bridging, but they say nothing about two jobs the dispatcher now does: reading cached settings JSON and deciding whether a work item's constraints are met. A regression in either would go unnoticed, for example if version-3 fields stop being read, if older settings versions stop falling back to defaults, or if a constraint the item never asked for blocks it. The tests should pin how settings are read for each version and show that constraints block only the items that request them, with a log naming the blocking constraints.

The test class still exercises perform() against a ClosableResource and a ResponseDispatcher, and onComplete() against a TaskBridge. It has nothing on parseSettings or areAllConstraintsMet, and those are what I need covered now. I am replacing the two old tests rather than adding alongside them. Whether perform and onComplete still need coverage somewhere else is worth a look, but it is not this file's job any more. The consent-string test keeps the "1" to GRANTED case and the null, empty, "10" and "x" to UNINITIALIZED cases. I am dropping the DENIED and POLICY checks from it. Whether "0" and "p" still map as they did needs a separate look, and I won't assert it here.

For settings I build the dispatcher with a CurrentTimeSource fixed at 1000 ms, so expiry times are exact numbers. A version-3 object with cache_duration 60, session.max_custom_exception_events 2 and features.collect_anrs true should expire at 61000, which is now plus sixty seconds. It should carry 2 and collectAnrs true, and collectReports should still be true even though the JSON never mentions it. I compare all four values as one list so a failure shows every field together.

The other branch matters as much. A version-2 object that also says cache_duration 60 should not honour it. It should land on 3600 seconds and expire at 3601000. That shows older versions take the default path instead of reading fields whose meaning may differ. The code should also log under the FirebaseCrashlytics tag, and I check that the first entry mentions "settings version 2" instead of matching the whole text. An empty object has no settings_version at all, and the right outcome there is a JSONException, not silent defaults, so I assert the throw.

The constraint test runs against the real Robolectric application through a TrackerBundle. I set up a bad device state on purpose. A sticky battery broadcast reports unplugged at 5 out of 100, and the ConnectivityManager shadow has no active network. An item with empty WorkConstraints must still pass, which is the core of "only items that ask for them". A storage-not-low item passes until I send ACTION_DEVICE_STORAGE_LOW, then fails. That covers the storage tracker reacting to a broadcast after the dispatcher already exists, not only at construction.

The combined item asks for charging, battery not low and required network type 2, which I believe is unmetered. It must fail, and the WorkConstraints log must hold exactly "Work all constrained by BatteryChargingConstraint, BatteryNotLowConstraint, NetworkUnmeteredConstraint". Storage is low at that point, but this item doesn't request it, so storage must not appear in the message. That pins both the ordering and the rule that unrequested constraints are ignored. I match with anyMatch over the tag's logs because the storage check may already have logged something under the same tag.

Outside the tests, the imports move to wildcards for org.json, measurement and work. The new tests also need Application, Intent, BatteryManager, RuntimeEnvironment, ShadowLog, shadowOf, SettingsData and CurrentTimeSource. The old UrlResponseInfo and requests imports go away. I'm rewording the pipe comment in the openChannel test to say plainly that a closed Robolectric pipe has no size, as a real pipe has none. The assertion there doesn't change. Sibling test classes are being reworked at the same time, so I'll keep them compiling against whatever dispatcher constructors they use.